IntroScreen is hard to read and maintain. The intro animation is kept in a loosely typed local that has to be cast back to a sprite every time it is used. The paintAt parameters have meaningless names (gc, n, n2). The other widgets are being tidied to use descriptive names and plain types. IntroScreen should match them without any change in what it draws or how it behaves.

In init, IntroScreen declares the animation local as Object. It then assigns either a StageData-backed or a FrameData-backed AnimationPlayer to it, depending on entry 214 of class 0's index table. After that, every use casts it back to Sprite2: attach, setPosition, and the store into the static IntroScreen.animation field. Both branches produce an AnimationPlayer, which is probably a Sprite2 subtype since the existing casts already rely on that. So I can declare the local as Sprite2 and drop all three casts. The compiler then checks the assignment instead of deferring a possible ClassCastException to runtime. I keep the casts on the ResourceCache.getAnim results, because the comment says each cast must match the object the cache returns, and that part is out of scope here.

paintAt takes gc, n and n2. I rename them to painter, x and y, which matches TitleScreen's paintAt and the parameter naming elsewhere. The body still increments stepCount while it is below maxSteps and still draws icon 52 at the given coordinates. No callers need updating, since only names and a local's declared type change. The main check is that the project compiles. A smoke test should confirm the intro still attaches, centers on the viewport, and paints as before.